In the shop dialog, the price tip text ("点击[价格]将从您手机账户中立即支付…") does not put the customer service phone line on its own line. A stray control character sits where the break belongs. The phone line should appear on a separate line below the fee notice so players can read it.

The tip's textContent joins the fee notice and the "客服电话" line with "\b". That is a backspace control character, not a newline, so nothing renders a break there. It is very likely a typo for "\n". The fix is to swap in "\n". The wrapped text then puts the customer service number on its own line.

The text goes through AchievementNotifier.wrapText with a limit of 18. positionX is then set to 480 minus half of measureTextWidth. I should check that wrapText and measureTextWidth treat an existing "\n" as a hard break. If measureTextWidth adds up the width of both segments as though they were one line, the centring will be off. A test should pin down that the wrapped result has a line break before "客服电话", contains no backspace character, and gives a positionX based on the widest line. I should also look for other strings that use "\b" where "\n" was meant.